The procedure path builder, and the code around it, declares points with the unclear type name `com.luciad.shape.D`. Other places use `com.luciad.shape.Point` for the same concept. A reader of the path-building code cannot tell from a signature like `computeTurnPoint(D, ProcedureLeg)` that it deals with an ordinary read-only point. I want these declarations to use the public point interface, `com.luciad.shape.ILcdPoint`, consistently. That covers leg origins, turn points, transition fixes, and the geodetic helpers they pass through. The path-building behaviour must stay exactly the same.

In `ProcedurePathBuilder`, several places hold a point in a local variable or parameter typed as `com.luciad.shape.D`. These are the leg origin in `applyLegPosition`, the parameter and return type of `computeTurnPoint`, the origin argument of `computeLegCourse`, the `aNext_FIX` parameter of `drawTransition`, and the fix in `processInitialFixLeg`. The code only ever calls `getX`, `getY` and `getZ` on them, checks X and Y for NaN, and passes them to the `geo` helper. So nothing here needs more than a read-only point. The name `D` simply hides that. I want every such declaration to say `ILcdPoint` instead.

This file cannot move on its own. The values come from `ProcedureLeg.getOrigin()` and go into `TurnPlanner` methods: `toGeodeticPoint`, `toGeodetic`, `fromGeodetic`, `emitPoint`, `emitSegment`, `emitArc` and `perpendicularPoint`. Those methods need their parameters retyped to `ILcdPoint` as well. `ProcedureLeg`'s getters probably need the same treatment, since `LegValidator` assigns `getOrigin()`, `getCenter()` and `getTarget()` to point variables. Together with this file, those will be retyped to `ILcdPoint`. Beyond the procedure add-on, I plan to apply the same rename to `RelativeToOriginStyle`, `WktEncoder` and the `EllipsoidalCoordinateConverter` interface, which currently use `D` or `Point`. Any implementers of that converter interface will also need their signatures updated. Further files probably need a look too.

One option is to leave the declarations alone and add a comment or alias. Another is to retype only the public-facing getters. Both would leave mixed names in method signatures, and the helpers would force casts or conversions at the boundary. A straight type rename throughout is simpler. It keeps the calls, such as `geo.toGeodeticPoint(myOrigin)` and `state.moveTo(myStartPosition)`, unchanged at the source level.

I need to watch one detail. `toGeodeticPoint` returns the editable `com.luciad.shape.b.x`, a cached point from `nextPoint()`. Assigning that to an `ILcdPoint` variable works only if `x` is assignable to `ILcdPoint`, and I should confirm that type relationship holds. `state.moveTo` and `state.setAltitude` must also accept the new type. Null handling stays the same. `computeTurnPoint` may still return null, and `drawTransition` still branches on that. The NaN guard in `applyLegPosition` still checks only X and Y.

No behaviour should change, so tests should pin down equivalence. Path building should emit the same points, segments and arcs before and after the rename for representative procedures. These should include an initial fix followed by track-to-fix legs, a fly-over turn, a transition with a null next leg, and a leg whose origin has NaN coordinates, which must still be skipped. A compile of the whole project is the main check, because any missed caller of the retyped signatures will surface there.